The connect screen's view models use names that describe how things used to be drawn, not what they mean. The globe scene has a "ghost" flag that really means BEST mode. The plate has "mono" and "placeholder" flags, and its "code" and "flag" hold the flag code and the short display code. The strip's "trying" flag really means a tap would cancel. Busy and live checks are called as functions. Readers, and the desktop connect page that now uses these models too, keep misreading them. Rename everything after its meaning, with no change in behaviour.

Today `ConnectMainModel` builds three things from the UI state. A `GlobeScene` takes a mode, a `code` to aim at and a `ghost` flag, and `ghost` is always some form of `bestOn`. A `PlateModel` takes `code` (the raw country code, which can be null), `flag` (the display string, "AUTO" for BEST and "··" for a blank code), `country`, `city`, `pingMillis`, `trailer`, `mono` and `placeholder`. A `StripModel.Trying` takes a sentence and a `trying` flag. The comments already say what these flags mean: monospace only when the proof trailer exists, and the strip is marked as trying only when a tap would cancel. The names describe styling or a vague state, so every reader has to look up the comment.

I'll rename each field after what it means. On `GlobeScene`, `code` becomes `target` and `ghost` becomes `best`. On `PlateModel`, the raw code becomes `flagCode`, the display string takes `code`, `country` and `city` become `title` and `subtitle`, `pingMillis` becomes `millis`, `trailer` becomes `detail`, `mono` becomes `verifiedExit` and `placeholder` becomes `best`. On `StripModel.Trying`, `trying` becomes `cancellable`. The comment above the live plate changes too: it now says the detail line counts as the verified exit only when the proof trailer exists. `isBusy()` and `isLive()` on `ConnectionState` become properties, since they are pure reads of the state. I'm keeping these as renames. Adding new types or reshaping the models would mean reviewing logic as well, and the aim here is no change in behaviour.

The risky part is on `PlateModel`. The name `code` is reused with a different meaning: it used to hold the raw, nullable country code and now holds the display string. Any caller that reads `plate.code` may still compile and quietly get the other value. So I have to read every use of `PlateModel.code` in the renderers and tests, not just trust the compiler. The blank case must still give a null `flagCode` and "··" as `code`, and BEST must still give a null `flagCode` and "AUTO".

In the globe, the Connected branch passes the exit code by position as the second argument, so `target` has to stay in that slot. The precedence comment on `s == Verifying || s.isBusy && s != Disconnecting` still holds once the parentheses go, because `&&` still binds tighter than `||`, so Disconnecting still falls through to Idle. In the strip, Disconnecting and live-with-no-snapshot keep `cancellable = false`. The busy case stays tied to `tapAction == ConnectTapAction.Cancel`. The comment there still says "trying", which I may reword to match.

Other code has to change with this. The definitions of `GlobeScene`, `PlateModel` and `StripModel.Trying`, and the `ConnectionState` members, have to be renamed. Every composable that reads them needs a look, including the globe card, the plate hero and the strip, probably in both the shared UI and the desktop connect page, which now imports `ConnectMainModel`, `StripModel` and `GlobeCard`. Other call sites of `isBusy()` and `isLive()` elsewhere in the project will also need updating.

Tests should check every branch by its new name. Failed, Connected, Connecting and Idle should each give the right `target` and `best`. The live plate should set `verifiedExit` exactly when `detail` is non-null. The BEST plate should set `best` and use "AUTO". A blank location should give a null `flagCode` and "··". The strip's `cancellable` flag should be true only when the tap action is Cancel, and false for Disconnecting.